In the panel generator screen, the field that holds the language picked in the language spinner is named as if it were a package key. It is filled from the language-code list, passed to the package-by-language query, and sent as a submitted panel's language. The temporary list of package names built for the package spinner also has a vague name. Both names mislead anyone reading or changing the screen about what the values are. This screen and a few others in the app should use names that match what each variable holds. Behaviour must not change.

Today `selectedPackageKey` is set in `loadPackages` to the string at the chosen position of `languageCodes`, and a comment there already warns that it is a language code, not a package identifier. The same field is passed to `PackageDao.getPackagesByLanguage`, reset to an empty string in `onCreate` until a language is picked, and handed to `panel.setLanguage` before the `SuggestionTask` runs. None of its uses treat it as a package key, so the name is simply wrong. The local `pageItems` in `loadPackages` holds package names that feed the package spinner's adapter, in the same order as `packageList`, so a spinner position indexes `packageList` directly.

I will rename the field to `selectedLanguageCode` and the local to `packageNames`, and update every reference. I prefer this to adding more comments, because the existing comment only exists to make up for the bad name. I am leaving types alone: the raw `ArrayList`, the cast to `ArrayList<PuzzlePack>` and the open-query-close pattern stay as they are. The field is private and the local is scoped to one method, so the rename should not reach outside the class. I still need to search the file for any other use of the old field name, such as a handler that reads the package spinner.

The same kind of cleanup is going into related activities. `payed` becomes `played` in the game stats screen. `LastSeenUploadTask` and its methods get fetch/sync names, since the task fetches last-seen dates. `selectedPanelIds` becomes `selectedPackageIds`, because it holds package ids. `humans` becomes `seated`, because it counts every filled slot. The code should compile and the screens should behave exactly as before. There is no new logic to test, so a build plus a quick manual check is enough: pick a language, see the package spinner fill, and submit a panel. The submitted panel's language should still be the chosen code.